When a live anchor presses the system back key in the live room, the room closes straight away, with no question. The on-screen close button first asks the anchor to confirm, then shows the end-of-live summary. Back should behave exactly like the close button.

Today LiveShowActivity.onBackPressed calls leaveRoom() and then super.onBackPressed(). That bypasses whatever the room's close path does. For a live anchor, the close path first shows an AlertDialog and, on the positive button, brings up the end-of-live fragment. The close path seems to be driven by an ExitRoomEvent posted on the EventBus. RoomLiveFra probably listens for it and decides whether to ask or just leave. So I'd rather have back post that same event than copy the anchor check into the activity. That keeps a single place that decides between asking and leaving. Viewers who are not live anchors should still leave as before, which relies on that handler, and I still need to check it covers them.

The test for GoLiveTest goes live and calls onBackPressed. It waits for an AlertDialog and asserts the activity is not finishing yet, so back alone must not close the room. It then clicks the positive button and waits for the fragment tagged "EndLiveFra".